In RemoteConfigLoader, the iterator over the query results is named `document`, singular. The loop body then pulls each item into `doc`. The two names read almost the same, which makes the loop harder to follow. The iterator's name should show that it walks a collection of documents. Behaviour must not change.

When the task succeeds, the loader takes the query result and gets a `QueryDocumentSnapshot` iterator from it, guarded by `Objects.requireNonNull`. It then loops while the iterator has more items, taking each as a `DocumentSnapshot doc`. It looks for the one whose id is "config" and copies fields like "approve" and "line" into `RemoteConfig`. The iterator is called `document` while each item is `doc`, so a reader can easily mistake the iterator for a single snapshot. I'll rename it to `documents`. A for-each over the result would also work, but I'm keeping the explicit iterator so the edit stays a plain rename with no change to control flow.

The iterator is a local variable used only in its declaration, the `hasNext` check and the `next` call, so those three uses are all that change. Nothing else in the project can refer to it. No new test is needed. Any existing check that the "config" document fills `RemoteConfig` should keep passing unchanged.